The room input-message helper, like several other classes, still goes through an unclear popup-builder wrapper and an unclear logging call. It should build its popup with XPopup's own builder and log through the standard LogUtils tag call, matching the rest of the codebase, so the helper is readable and consistent.

RoomInputMessageHelper keeps a single popup and reuses it across shows. Before each show it sets an onBeforeShow hook that logs the userId and name and, when both are non-null, calls addAitUser. It then builds the popup through PopupFactory.PopupBuilder with no animation, drag disabled and the soft input opened automatically. PopupFactory, imported from the unclear `popup` package, and LogUtils.E are names I can't map to anything readable. The builder chain already uses com.lxj.xpopup types such as PopupAnimation, so XPopup.Builder is probably the real builder underneath, and LogUtils.iTag is the documented tagged log call.

I'll swap the import and the builder entry point to XPopup.Builder and change the log to iTag, leaving the builder options, the isFirstPop handling and the addAitUser logic untouched. Other classes still have the same aliases (RecommendMoreKeyPopup, ChatSettingActivity), so I'm updating those at the same time. Any test should check that a reused popup still gets the current @ user added on show.